AllOrderActivity still gets its tab bar and view pager through ButterKnife annotations and a bind call. The other activities are being moved off that library, so this screen should look up its views directly. It must keep showing the help-buy and proxy-payment order tabs exactly as it does now.

At the moment the orderTablayout and orderViewpager fields carry @BindView annotations, and onCreate fills them by calling ButterKnife.bind(this) right after super.onCreate. The screen has no @OnClick handlers, so replacing the binding is simple. I assign each field with findViewById(R.id.order_tablayout) and findViewById(R.id.order_viewpager) in the same place the bind call was. After that I delete the annotations and the butterknife imports. I'm assuming BaseActivity calls setContentView inside super.onCreate, which ButterKnife.bind also needed, but that is worth checking. The fields stay package-private and non-final, as they are now.

Using plain findViewById fits the sibling activities I'm converting, such as ApplyPayActivity and ShoppingDetailsActivity. View binding would mean more build setup for little benefit. A test should open AllOrderActivity and check two things: the title is "全部订单", and the tab layout shows the two tabs "代购订单" and "代付订单" wired to the view pager. That confirms the lookups are not null. Once every screen is converted, the ButterKnife dependency can be removed from the build.